The vehicle group listing no longer builds against the current VehiclesGroupListQuery types. The server schema changed: the user and system-group types now carry query-prefixed names, a group's children are exposed under a different field, and pagination now reports a page number and a total page count instead of start and end indexes. Group listing parsing needs to work with the new response shape, giving the same groups, children and system groups as before, and the listing's bounds should reflect the page and total pages the server now returns.

The parser builds a GroupListing from the response. When vehicle groups are present, it maps each entity to a Group. Color goes into parentId and shared goes into active, and the children come from entity.getGroupChildren().getItems(). It then copies getStartIndex and getEndIndex from the pagination into the BoundedList. After that it reads data.getUser().getSystemGroups(), runs it through filterNotNull, and builds SystemGroup objects, dropping PARKED_IN_BOUNDARY entries when the feature flag is on. None of this compiles now. VehiclesGroupListQuery.User and SystemGroup have become VehiclesGroupListQueryUser and VehiclesGroupListQuerySystemGroup. The children list is reached through getChildren(). Pagination offers getPage() and getTotalPages(), and no longer has start and end indexes.

I'll keep the current shape and rename the types and accessors. BoundedList still only has setStartIndex and setEndIndex, so I'll put the page in the start index and the total pages in the end index. The other paginated mappers are being moved to the same mapping, and doing it here too keeps every BoundedList consistent. This does change what those two numbers mean, so whatever reads the listing's bounds to decide on paging probably needs a look. Anything that treated the end index as a count needs a look as well. The null handling stays as it is: bounds are set only inside the groups-present branch, so a null body or groups still leaves the default BoundedList. Pagination itself is still dereferenced there without a check.

A test should check that page lands in the start index and totalPages in the end index. It should check that children come from the new field, that null data gives an empty but valid listing, and that null system-group entries are filtered out. It should also check that the flag-controlled PARKED_IN_BOUNDARY filtering behaves as before.